The drafts screen cannot build its view: the list binding it relies on cannot be inflated from the draft-videos layout, so its recycler, title and separator never appear. Drafts should open as a populated list, reachable from the record screen's drafts button.

Today ItemListBinding is an abstract holder whose constructor only stores the recycler view, separator view and title text. It has no entry point that turns the fragment_draft_videos layout into a binding, so a drafts fragment has nothing to call. I want a static inflate(inflater, parent, attachToParent), matching the shape I am adding to ProfileCardBinding and ButtonPairBinding. Since ItemListBinding is abstract, it returns the concrete RecyclerFragmentBinding built from the inflated root. That class probably looks up the views by id, and I still need to check that its constructor does this.

I inflate without attaching and then call parent.addView only when attachToParent is set. This keeps the root's layout params. If a caller passes a null parent with attachToParent true, it will fail, so callers must pass false in that case. The test should pin down that the returned binding's recyclerView and titleText are non-null, and that the root is added to the parent only when asked.